The event accessor for PhotoEditorActivity names its target parameter and local `objThis`. That is the name used in registerTarget, in handleStateReverted, and in the four single-event handlers. The name says nothing about what the object is, and it reads like a leftover from a generic template. Sibling accessors are moving to descriptive names such as `layerView`, `progressView` and `overlay`, so this file should follow suit and name the activity for what it is. Behaviour must not change: the same handlers run in the same order, and registration and main-thread replay stay as they are.

In registerTarget, the code casts the incoming Object to PhotoEditorActivity into a final local called `objThis`, then passes it to super.registerTarget. For each set flag among 69 to 72, it posts a MainThreadRunnable that calls onAccept, onCancel, onClose or onSave on that local. handleStateReverted calls all four handlers directly in a fixed order: accept, cancel, close, save. Then come handleAccept, handleSave, handleCancel and handleClose, each taking a PhotoEditorActivity parameter that is also named `objThis`. Nothing is broken. The problem is readability: `objThis` hides that the object is the activity, and it doesn't match the other accessors. Those are switching their `ef` and `uo` names to `layerView`, `progressView` and `overlay`.

I'm going to use `activity` everywhere the name appears. That covers the local in registerTarget, the captures inside the anonymous runnables, and the parameter of every handle method. I considered `photoEditorActivity`, to mirror `layerView` and `progressView`, which are the class name in camelCase. But it is long, and the overlay accessor already went with a short role name, `overlay`, so `activity` fits the set well enough. The cast stays before super.registerTarget, and the local stays final. That matters because the anonymous MainThreadRunnable instances capture it, and a rename doesn't change whether it is effectively final.

Edge cases are about scope. I need to check that no field or inherited member called `activity` exists in $EventSet or this class. A parameter or local would shadow it without any warning. The runnables are anonymous classes, so any member of MainThreadRunnable with that name would also win over the captured local. I'll confirm neither exists before renaming. The method signatures keep their parameter types, so callers are unaffected; Java parameter names don't affect callers unless something reads them reflectively, which I probably won't find here but will grep for.

Beyond this file, the method signatures keep their parameter types, so nothing else needs to change to compile. For tests, existing coverage should pass unchanged. Useful pins are these: registering with each of flags 69 to 72 set posts exactly the matching handler to the main thread; handleStateReverted calls accept, cancel, close and save in that order; and a non-PhotoEditorActivity object still fails the cast before super.registerTarget runs.